Chips in the 猜你想搜 (suggested searches) list show up in solid white the first time they are bound, which is the other chip mode's style. They should be unfilled with a grey border from the first bind, not only after being rebound.

In SupportWordHolder.bindData, super.bindData(data) runs first and this.supportType is assigned only afterwards. The base bind probably calls onBindData, and that is where the chip background is chosen. So on a fresh holder, onBindData reads whatever supportType held before the call, which is the default or the type from the previous bind. That is why a new suggest chip is drawn in the filled white style. The styling only looks right once a later bind runs with the field already set. The fix is to assign supportType before calling super.bindData. I prefer that over re-styling after the super call, because onBindData then sees the right mode the one time it runs. Nothing else in bindData depends on the old order.

Recycled holders also benefit. A holder that switches modes now restyles correctly on that same bind instead of one bind late. The test should inflate item_meticulous_word, bind a SearchFilterOptionVO through SuggestWordHolder exactly once, and assert that the background GradientDrawable's fill colour is 0 (transparent), not white.